The purchase-logging branch in MyIdeasActionConsumer is stuck in an unresolved merge conflict, so the file does not compile. One side calls the old AnalyticsLogger, and the other has the Facebook purchase call spelled out inline. The wanted result is a single clean branch that logs the purchase only when Facebook logging is enabled and consent is granted, using the current tracker class. That lets the module build and keeps purchase reporting readable.

Right now the purchase branch holds both halves of a conflict. HEAD checks AnalyticsLogger.isFacebookLoggingEnabled and calls AnalyticsLogger.facebookLogger.logPurchase. Main checks AnalyticsTracker but then reaches into facebookLogger.a. It wraps a crash-shield check, warns when in-app purchase auto-logging is on, and calls h(amount, instance, bundle, false) by hand. Main's rename to AnalyticsTracker is what the rest of the code is moving to; the sibling files settle on AppUtils the same way. So I keep main's condition, which includes OneTrustConsent.isConsentGranted. For the body I keep HEAD's readable form: AnalyticsTracker.facebookLogger.logPurchase(amount, instance, bundle). This matches how the other files resolve their conflicts, keeping the named API calls instead of the unclear internal forms.

The open question is whether the tracker's logPurchase still does the shield check, the duplicate-event warning and the swallowing of throwables. I need to look at that method before settling, because dropping those guards would let a throwable propagate out of this consumer. A test should confirm that logPurchase gets the amount, currency and bundle when both flags are true, and that nothing is logged when either flag is false.